The member details screen has some hard-to-read code. The deletion flag is misspelled as isDetele. In the course-statistics parsing loop, locals such as next, s, childNext, childS and tempDataBeanBean1 say nothing about what they hold. There is also an extra bean that is created before the loop and reassigned on every pass without ever being needed. I'd like this cleaned up so the flag is spelled correctly and the parsing loop reads plainly. The screen's behaviour must not change: the same tabs, in the same order, with the same rows.

The statistics parsing walks the keys of the courseStatistics JSON object. For each key it reads the value as a string, deserialises it with Gson into a DataBeanBean, and gives it a fresh empty child list. It sets the bean's id from model.getId(). It then parses the nested "data" object and adds one DataChildBean per child key. Finally it sets the bean's name to the course key and appends it to mDataBeanBeanList, which is cleared before the loop. Before the loop, a placeholder bean tempDataBeanBean is constructed. Each pass overwrites it with tempDataBeanBean1 just before the add. Nothing reads it between those two steps or after the loop, so the placeholder allocation and the alias add nothing.

My plan is a pure rename plus dropping that alias. The outer key becomes courseName and its value courseJson. The parsed bean becomes dataBeanBean. The inner key and value become childKey and childJson, and the child bean dataChildBean. I add the bean I built directly, rather than copying it into an outer variable first. I considered keeping the outer variable in case something after the loop wanted the last bean. It is declared inside the try block, though, and the code after the loop goes straight to clearing mClassStatisticsTabModels. I see no read of it there, so declaring the bean inside the loop body is the honest scope.

Behaviour has to stay identical, so the order of operations in the loop stays as it is. The child list is still set before children are added. The id is still taken from model inside the loop, so a null model still throws NullPointerException and lands in the existing catch. An empty or absent "data" is still handled by the existing fallback. The name is still set last, so the key still overrides any name that Gson parsed. The list is still cleared once before the loop, so running the method again after a purchase record doesn't duplicate tabs. I also keep the explanatory comments, updating only the flag comment's spelling.

The flag isDetele is a package-private boolean field, set to true on the delete success path before finish(). I rename it to isDelete at its declaration and at that assignment. Because the field is package-private, another class in the same package could reference it. The change is meant to touch only this file, but I still need to search the project for any other use of isDetele, and for reads of it elsewhere in this activity, such as in onDestroy or result handling, before renaming. Otherwise the build breaks or a check silently disappears.

A test of the parsing should feed a statistics object with two course keys, one with several children and one with an empty data value. It should assert that two beans appear in key order, named after the keys, each carrying the member id. The child counts should match, and the empty-data course should have an empty, non-null child list. Calling the parse twice should still yield two entries. The deletion test only needs the success path to still set the flag and post MemberListEvent.